The program screen cannot tell when a program airs next. The repository only exposes the whole live schedule, across all programs and including episodes that have already finished. The screen needs just this program's episodes that are still on or still to come, in schedule order, so it can show the next airing.

Today `observeEpisodes()` maps each schedule snapshot to `LiveDaySchedule` objects and flattens their `episodes` into one list in day order. Any caller that wants one program would have to filter by `programId` itself and drop finished entries itself. I would rather do that once in `EpisodesRepository`, as a second observer that builds on the existing one, than put it in `ProgramViewModel`. The view model then only holds the repository as a property and collects the result.

The filter keeps an episode when its `programId` matches and its `endTime` compared against "now" (`Timestamp(Date())`) is at least zero. That means an episode airing right now is kept, which is what I want. I take "now" fresh on each emission, so a finished episode can stay in the list until the schedule emits again. That is acceptable for a "next airing" label, but it is worth noting. The comparison goes through the Timestamp's method `a`, whose name is unclear; I should check that it orders like compareTo.

Order comes from the flattened days. The first entry is the next airing only if each day's episodes are already sorted by start time, which probably holds but needs a look.

A test should cover past, current and future entries for the program plus entries for another program. It should check that only this program's current and future ones come through, in day order.